In the Agent CM "add attribute" dialog, when the user types a value and then picks a different attribute, the data type updates but the value is not checked again. Its highlighting and the OK button keep the state from the old type. This can let a value that is invalid for the new type be accepted, or keep a valid one blocked. Changing the attribute should revalidate the current value at once.

When the attribute selection changes, the selection listener looks up the new type with Repository.getInstance().getAgentCMDataType(label). It stores it in m_current_dataType and updates the read-only m_dataType_field. The value field is created as a local in the dialog setup, with `this` as its modify listener. It starts with the BMUI.color_critical background, and OK stays disabled until a valid value is typed. So validation only runs in modifyText, which fires when the user edits the value text. Changing the type alone never triggers it, so the value's validity goes stale.

My fix is to keep the value Text in a field, m_value_field, and reuse the existing validation path. After the type label is updated, I build an SWT Event whose widget is the value field, wrap it in a ModifyEvent, and call modifyText directly. I prefer this to re-setting the text to fire the listener, because that could move the caret. I also prefer it to copying the validation logic, which would drift from modifyText. The call must come after m_current_dataType is set, so modifyText probably checks against the new type. I still need to confirm that modifyText finds the value field through e.widget or getData(VALUE) and not through something the synthetic event lacks. The null check covers a selection event firing before the value field exists. A test should type a value valid for one type, switch to an attribute whose type rejects it, and check that the field turns critical and OK is disabled. Switching back should restore both.